The replan checker still uses the old scattered packages and helper objects, while the trip and route snapshot model, the feature-toggle access and the stop and computation-source types now live under their proper packages with clearer names. As it stands, the checker is out of step with that model and will not build against it. It should work against the current names and keep its replan decisions exactly as they are: deviation handling, back-to-route, forced refresh, charging-stop and fork checks, and the guidance "still has an arrival" test. Replanning is safety-relevant for drivers, so the move must not change behaviour.

Today `ReplanChecker` reaches into several packages whose names are unclear: `A2` for the route change tracker, `N8` for distances, `Pd` for the completed and pending computation sources, `Yc` for the progress update action, `ge` for `ArrivalInstruction` and `q9` for its constructor config. It also calls two helpers on `f_2`, `I0` and `H0`. It reads `tripSnapshot.activeRouteSnapshot`, `alternativeRouteSnapshot`, `currentStop` and `currentSource`, and it checks features through `FeatureToggles.registry?.isEnabled`. The snapshot and toggle APIs it depends on now use other names, so the checker has to follow them.

Most of the work is renaming. The snapshot becomes `activeRoute`, the alternative becomes `betterProposal`, the upcoming stop becomes `nextWaypoint`, and the computation source becomes `computationSource`. Toggles go through `FeatureToggleChecker.featureChecker?.isFeatureEnabled`, and I keep the `?: false` fallback so that a missing checker still means "off". The tracker sits in this same package now with `lastRouteId` and `lastStop`, so I import it from here. `CompletedStop` and `PendingStop` are objects in `app.computation`. The constructor's config type becomes the strategy class, which carries no settings, so nothing in the body depends on its contents. I import the route stop under the alias `RouteStop2` so the existing references keep compiling without touching every use.

The `f_2` helpers are the only part that could change behaviour. From the call sites and the comment "A null lookup also counts as not an ArrivalInstruction", `I0` looks like a last-element-or-null and `H0` like a plain last element. I still need to confirm their bodies before I swap them for `lastOrNull()` and `last()`. Using the standard library is better than keeping a wrapper whose name says nothing. If `H0` turns out to return null on an empty list, `last()` would throw instead, so the empty cases matter.

Those empty cases look covered. In the guidance check, an empty `legs` list gives null, and `null !is ArrivalInstruction` is true, which matches the comment. A last leg with no instructions behaves the same way. In the force-refresh path, `last()` is only reached after `lastOrNull { it.instructions.isNotEmpty() }`, so the list it is called on is never empty. `replanHistoryList.lastOrNull()` keeps a null `lastReplan` working for a fresh history. The strict 3 km comparison, the negative-distance rule and the `ReplanReason` branches stay the same. Changing the meaning of any of them is not part of this work.

Other code has to match. The snapshot, route and toggle classes must actually expose the new property names. Other places that still import from `A2`, `Pd` or `q9`, or that build a `ReplanChecker` with the old config type, probably need the same update, and I should search for them. Nearby, distance parameters elsewhere are moving from `Long` to `Distance`, which is consistent with the units now living in `app.units`, but this file only needs the import change.

Tests should pin down the unchanged decisions. The guidance check should return true for empty legs, for a last leg with no instructions and for a last instruction that is not an arrival, and false when the final instruction is an `ArrivalInstruction`. Back-to-route followed by force refresh should only fire when the source is not `CompletedStop`. A null feature checker should skip both hybrid branches. The fork lookup should use `betterProposal` only when it is present.